Checking a task in or out through CheckInInteractor currently hands the database runner a CloseOpenTimerLogs object built with a null argument and a numeric selector. Check-in should clearly mark the task done and check-out should mark it quit. The timer-log type should stay focused on timer logs.

Today checkIn and checkOut each build CloseOpenTimerLogs(this, uuid, localDate, null, 0 or 1) and pass it to runner.fetchFromDatabase. If that returns COROUTINE_SUSPENDED, they return it. So CloseOpenTimerLogs acts both as the log-closing helper and as the suspend block the runner executes. The trailing null and the 0/1 selector carry that dual role. It is unclear what the null stands for, and the number gives no hint of done versus quit. I want the runner to receive a small suspend step that holds the task id, the date and a kind. When invoked, kind 0 calls completeTimerTask and anything else calls quitTimerTask, both on a CloseOpenTimerLogs built from just the interactor, uuid and date. The step then returns Unit.

The suspension handling in checkIn and checkOut stays the same. I could instead give each interactor method its own lambda, but I prefer one step type with the existing 0/1 convention, which keeps the call sites nearly unchanged. CloseOpenTimerLogs has to gain the three-argument constructor and the two public methods. Other callers of the old five-argument form still need a look. A test should check that checkIn completes the task and checkOut quits it.